The permission rationale dialog code calls into the permission and alert-dialog libraries through unclear single-letter names: it implements `g`, overrides `a`, calls `e.a`, `executor.b()` and `executor.c()`, and chains `a`/`b` calls on the dialog builder. It is hard to tell which call sets the title, which shows the dialog, or which one resumes the request. I want it written against the libraries' readable public API, with exactly the same behaviour, so it can be maintained safely.

Today the class implements `g` and overrides `a(Context, List<String>, i)`. It builds the message by joining the output of `e.a(context, permissions)` with newlines into `R.string.message_permission_rationale`. It then builds a dialog through `com.yanzhenjie.a.a.a(context)` and chains several calls: `a(false)`, `a` with the title resource, `a` with the message string, `a` with the resume button, `b` with the cancel button, and finally a bare `b()`. The resume listener calls `executor.b()` and the cancel listener calls `executor.c()`. Because `a` and `b` are overloaded, it is easy to misread this chain. The bare `b()` shows the dialog, while `b(int, listener)` adds the negative button.

I map each call one to one onto the named API. The interface becomes `Rationale` with `showRationale`, and the executor becomes `RequestExecutor` with `execute()` and `cancel()`. Text comes from `Permission.transformText`. The dialog uses `AlertDialog.newBuilder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I won't restructure anything, because the goal is readability without a change in behaviour. The dialog must stay non-cancelable, so the pending request always ends through exactly one of `execute()` or `cancel()` and is never left hanging by a back press.

`PermissionDeniedDialog` gets the same treatment at the same time, using `SettingService` from `AndPermission.permissionSetting`. The code that registers this rationale probably needs its types renamed too, and the library dependency must expose these names; that still needs a look. A test should pin down several things. The message lists the permission names one per line. The dialog is not cancelable. Resume calls `execute()` once, and cancel calls `cancel()` once.